The import lists misbehave when the month changes or the screen is reopened while a page is still loading. The old request finishes later and its rows land in the freshly emptied list, so another month's jobs mix in. One job with a missing field or an odd yard_in date silently drops every job after it on that page. A failed server reply just stops paging with no message. The loading footer can also be added more than once and responds to taps. Users need each month's list to be accurate and complete, and they need to be told when loading fails.

Today a month switch, either picker path, sets isFirstLoad, resets PAGE to 1, clears isComplete, calls mToDeliverList.clear() and starts a new LoadComments. onResume does the same reset and load. updateJSONdata runs on the background thread, posts the request, and appends each parsed row to mToDeliverList. The whole body sits in one try whose catch only prints the stack trace.

The mixing of months comes from clear(). It empties the same list object the earlier task is still writing to. When the older HTTP reply arrives, its rows go into the list the new month is building. I could cancel the running task, but the request is a blocking call that probably can't be interrupted, and I'd have to keep a handle on each task TaskHelper starts. It is simpler to let the list identity serve as the token. Every reset assigns a new ArrayList. updateJSONdata copies the current reference into a local at the start, and once the reply is in, it returns if mToDeliverList is no longer that object. Appends go to the local list, so a reset that lands after the check still can't reach the new list. This has to happen in all the sibling activities that share the pattern, not only this one. I still need to confirm that the post-execute step reads mToDeliverList fresh when it builds the adapter, rather than holding on to an old reference.

The single outer catch is why one bad row drops the rest of the page. getString throws on a missing key, and dfCurrent.parse throws ParseException on a missing or oddly shaped yard_in. Either one jumps straight out of the for loop. I'll wrap each row's body in its own try so that a bad row is printed and skipped and the loop goes on. I'll also update the comment about the date parse, because it currently says the exception ends the loop.

The outer catch still handles failures of the reply as a whole: a null or unreadable JSON response, or a missing "response" key. Right now it leaves isComplete false, so onLoadMore would keep asking for the next page and a page could be skipped without anyone noticing. I'll set isComplete to true there and show a Toast saying "Could not reach the server." through runOnUiThread, since this code is not on the UI thread. That needs the Toast import.

The footer logic calls addFooterView(loadingFooter) every time isComplete is false, so repeated page loads stack the same view. The single-argument form also makes the footer a selectable row, so a tap can reach the item click handler. I'll add it only when getFooterViewsCount() is 0, and use the three-argument form with isSelectable false. This is probably the only footer on this list, which is what makes the count check enough. Removal when isComplete is true stays as it is.

Tests should cover these cases. Switch month while a slow first load is still running, and only the new month's rows should show. Send a page where one row has a bad yard_in or lacks a key, and the other rows should still appear. Return an unparseable reply, and the toast should show, the footer should go away and paging should stop. Load several pages, and there should be exactly one footer, and tapping it should open nothing. Reopening the screen mid-load should give no duplicate rows.